The program list adapter has two problems. Replacing its data through setData leaves the list showing the old rows until something else makes it refresh. The request that sends a program's id builds the "id" from the wrong field of FmProgram. Fresh data should appear at once, and the request should carry the right program id.

In CommonAdapter, setData only swaps myList when the list is non-null. It never tells the view that the data changed, so the ListView keeps drawing stale rows until some unrelated refresh happens. The fix is to call notifyDataSetChanged inside the null check right after the assignment. A null argument still leaves everything as it is. addData should probably get a look to confirm it notifies in the same way.

Separately, the JSON request puts the "id" from program.radio_program_daily_id. It should use program.program_daily_id, which is probably the field the server expects and the one actually filled in on FmProgram. The Integer.parseInt call stays, so a null or non-numeric program_daily_id would still throw. Other places that read radio_program_daily_id may need the same look. A test should check that setData triggers a view refresh, and that the built request's "id" equals the parsed program_daily_id.